The timeout handling in the BLE data parsing utility uses bare numbers (101, 102, 103, 403, 703) as message ids. They appear when timeouts are started, cancelled and handled, and when the timeout event is sent to listeners. Readers have to guess which step each number stands for, and a typo in one spot silently breaks the pairing between start, cancel and handler. The ids should refer to the project's shared, named BLE codes, so that intent is readable and stays in line with the rest of the code. Behaviour must not change.

Right now the parser uses a Handler for several watchdogs. The connection handshake uses 101 for parameter negotiation, 102 for the bind-status query and 103 for the bind request. Each of these disconnects when it fires and is cancelled when the device replies. 703 covers the pressure test: when it fires, the handler sends TIME_OUT_CODE with 703 as the payload, and the pressure-end reply cancels it. 403 covers data sync. The daily history, sport, GPS and temperature replies each cancel it, and all but the history end frame restart it for 10000 ms. When it fires, the handler clears the IS_SYNC_DATA and IS_SYNC_TEMP_DATA preferences. cancelAllTimeOut clears all five ids. The 403 branch already logs "BleCodeConst.SYNC_BLE_DATA", which tells me that this literal is meant to be that named code.

The numbers are not wrong, but they are spread over a dozen call sites. Only a comment and a log line tie 101 to negotiation. The real risk is drift. If one startTimeOut used a different number than its cancelTimeOut or the handler branch, a timeout would fire after a valid reply. During the handshake, that means an unwanted disconnect.

I plan to import BleCodeConst and use CONNECT_PARAMETER, BLE_BOND_STATUS, BLE_BOND_REQUEST, START_PRESSURE_TEST and SYNC_BLE_DATA everywhere the literals appear now. That covers cancelAllTimeOut, every cancelTimeOut and startTimeOut call, the handleMessage comparisons, and the TIME_OUT_CODE payload. The class already seems to be the shared home for these protocol codes, so reusing it beats adding private constants in this file. Private constants would create a second source of truth next to the one the log text already points to. An enum would fit worse, because Message.what and the event payload are plain ints.

The most important check is the values. Before I trust the swap, I need to open BleCodeConst and confirm that CONNECT_PARAMETER is 101, BLE_BOND_STATUS is 102, BLE_BOND_REQUEST is 103, START_PRESSURE_TEST is 703 and SYNC_BLE_DATA is 403. If any of them differs, behaviour changes in two ways. First, code elsewhere that still posts or removes the literal number would no longer match this handler. Second, listeners of TIME_OUT_CODE that compare against 703 would miss the pressure timeout. I also need to check that the five constants are distinct and do not collide with other codes posted to the same handler. The handleMessage chain dispatches on the first match, so a shared value would send a timeout down the wrong branch, for example disconnecting instead of clearing sync flags.

Within this file, I want no literal timeout id left over: every start and cancel for a given step should use the same constant. Outside this file, I should probably search for other callers of startTimeOut or cancelTimeOut on this class, and for listeners that test the TIME_OUT_CODE payload, and see whether they still use literal numbers. Those can stay as they are if the values match, but they are worth aligning later.

A test should confirm that the constants equal the old literals. It should also confirm that a negotiation reply cancels the pending negotiation timeout so no disconnect follows, and that an unanswered negotiation still disconnects. For sync, it should check that a history data frame restarts the 10-second sync timeout, that the end frame leaves it cancelled, and that an expired sync timeout clears both sync preferences. Finally, an expired pressure test should still send TIME_OUT_CODE with the same integer payload as before, and cancelAllTimeOut should leave none of the five timeouts pending.